Several members of FensabexOrderActivity are private, so Java helpers such as the click and callback dispatchers cannot reach them directly. The request codes for the first two launched screens, the booking data and the passenger adapter need to be readable from outside the activity. That way the extracted Java handlers can work on the activity's state without reflection or extra accessors.

Today requestCodeOne, requestCodeTwo and bookingData are private vals, and passengerAdapter is a private lateinit var. Kotlin code elsewhere cannot read them, and Java code cannot either. The class already has a pattern for this: passengerData, formData, staticContent and passengers use @JvmField. That makes them plain public fields, so Java callers use activity.formData and not a getter. The other activities touched alongside this one follow the same path, for example the pesawat list screen and the direct gift fragment. So I mark the two request codes and bookingData with @JvmField to match.

passengerAdapter is a lateinit var. Kotlin already exposes the backing field of a public lateinit property. So I drop private and leave it at that, since @JvmField does not apply to lateinit. requestCodeThree, schedule, bookingRequest and transits stay private. I only open what the outside callers need.

Behaviour should stay the same; only visibility changes. The Java dispatcher code still needs a look to make sure it uses the field names directly. Any reference to a passengerAdapter getter also needs checking.